The dropbox's new screens, such as the online file preview with its zoomable pages and file thumbnails, need to load pictures from URLs. The image loader only offers avatar-specific setups. Screens need a plain cached load, and a variant that shows a chosen placeholder while loading, when there is no URL, or when loading fails.

Today AvatarLoader builds its display options through buildOptions with the default photo and circle/showDefault flags, all tuned for avatars. The new preview pager wants a page picture kept in memory and on disk, with nothing drawn while it loads. Other dropbox views probably want a file-type icon standing in instead of the default photo. Reusing buildOptions would drag in avatar defaults and rounding, so I'm adding two small public static builders next to it. getDefaultOptions turns on memory and disk caching only. getPlaceholderSize takes a drawable resource and sets it for loading, empty URI and failure, on top of the same caching.

The second name is odd for what it does, since it takes a resource rather than a size. Callers must use it as written, so I'll keep the doc comment clear. Each call builds a fresh DisplayImageOptions, which is cheap enough. PreviewPagerAdapter passes getDefaultOptions to displayImage. A test should check that both builders enable both caches and that the placeholder builder applies the resource in all three states.